Several classes in the usecase and model3 packages carry numbered placeholder names such as ActionDispatcher2, ValueLoader2, Worker2, Appointment2, Reference2 and TypedValue2. These names say nothing about what the classes are for, which makes the presenters and their injectors hard to read. Each class should get a descriptive name, and every place that uses it should be updated so the project still compiles.

ConsultationInjector writes collaborators straight into ConsultationPresenter's package-private fields. Its setStatusService and setDataProvider setters take ActionDispatcher2 and ValueLoader2, the same types the presenter declares for statusService and dataProvider. The "2" suffixes don't describe anything. The loader loads case data and the dispatcher dispatches MUP actions, so I'm renaming them to CaseLoader and MupActionDispatcher. This is a pure rename with no behaviour change. The setters still just assign their argument to the field.

The rename only works if every reference moves together. ConsultationPresenter's fields and constructor parameter need the new types. PresenterInjector and MedicalFlowPresenter use the same two types for petitionChecker and sessionRepository, and MedicalFlowPresenter also names the nested ValueLoader2.ValueCallback. Those presenters also import Worker2, Appointment2, Reference2 and TypedValue2, so the model3 renames to Worker, Encounter, EpisodeReference and ErrorInfo have to land in the same change. Otherwise the imports break. Other callers and tests probably also need a search. No new test is needed. A full compile, plus the existing injector and presenter tests still passing, is enough to show nothing changed.